Dialogs across the app currently reach their host activity through a custom lifecycleActivity accessor, not the standard Fragment activity property. We want every dialog and bottom sheet, including the plan picker and empower dialogs in Daily, to use the standard property. This keeps the code conventional and lets the extra accessor go.

Right now in Daily, after showing DialogEmpower and PlanPicker with the "newtask" tag, I call lifecycleActivity?.window?.setBackgroundDrawable with a transparent ColorDrawable. That lifecycleActivity is probably an extension in com.q61.vb, since at least one other file imports com.q61.vb.lifecycleActivity. It does the same job as Fragment.activity, so I am switching the receiver to the standard activity property and keeping the safe-call chain. The behaviour stays the same. show() commits asynchronously, so activity can still be null right after it, and in that case the call does nothing, just as before.

The same substitution has to go into every caller: the adapters, IntroDaily, IntroFinal, Account, DataTerms, and both uses inside DialogRoutine, the AlertDialog.Builder and the background call after showing DialogueRoutineEdit. Each file that imports lifecycleActivity also needs that import dropped. After that, the extension declaration should be checked for other uses before anyone deletes it. A compile check is enough here. Beyond that, a test could confirm that the dialog still shows without a crash when activity is null.